In TopicContentController, the accessor that returns the host cast to TopicContentView is named postNotesRefresh(). The name suggests it refreshes notes or triggers some side effect, when it only returns the view. Readers hit it in many places (onShow, resetView, setEditEnabled, showTopic, getHost and others) and are misled about what is happening each time. The accessor should have a name that says it returns the topic content view, and every caller in the class should use that name. The class's behaviour must stay exactly as it is.

The public method postNotesRefresh() in TopicContentController does nothing except return super.host cast to TopicContentView. Yet call sites such as "if (this.postNotesRefresh() != null) postNotesRefresh().onShow();" read as if a refresh were being triggered and then checked. That misleads anyone tracing the topic loading flow, the edit-state logic in applyEditState, or the socket id built into dataProps. The cause is simply a wrong name. Nothing in the method body relates to notes or refreshing. How it came to be named that way is unclear, and it doesn't matter for the fix.

I'll rename the accessor to getTopicContentView(). It follows getter convention and names the exact type it returns, which also makes it read well next to getHost(). getHost() already returns the same object as the more general BookViewHost and will now delegate to the renamed method. I considered dropping the accessor and casting super.host inline at each site. That would repeat the cast more than ten times and give no single place to adjust it later. I also considered making getHost() return TopicContentView covariantly and using it everywhere. That changes an overridden signature, which may affect other code, so a plain rename is the smallest step.

Every use inside this class needs updating. That covers the null-guarded onShow and resetView calls in the topic-loading code, both branches of applyEditState, the socket identifier in dataProps, reloadIssue, openTopic, setToolbarVisible, the two navigation methods that call showTopic(target), setSearchSelectionAndTopic, and getHost. The null checks stay exactly where they are. The sites that call the accessor without a check keep that behaviour too, since tightening them is a separate concern.

The method is public, so code outside this class may call postNotesRefresh(). Other views or controllers that hold a TopicContentController would be the likely callers. I need to search the project for every reference and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups of the name are unlikely, but the search should cover those as well.

I see no edge cases in behaviour. The returned object, the cast, and its failure mode if host is not a TopicContentView all stay the same. The only risk is a missed reference, and compiling the project will catch any in Java source.

No new behaviour needs testing. Useful checks are that the project compiles with no remaining references to the old name, and that existing tests around loading topics, reloading issues, and toggling edit state still pass. If a test for the accessor is wanted, it should confirm that getTopicContentView() and getHost() return the same instance as the host the controller was built with.